Click callbacks across the UI (the tags, stars and IVR flows, item view objects, state classes) are typed with a project-specific ClickAction interface. Kotlin callers have to wrap lambdas in anonymous ClickAction objects, which is noisy. These callbacks should take a standard no-argument Kotlin function instead, so plain lambdas can be passed.

Today TagsFlow.setup takes a ClickAction, and so do StarsFlow.setup and IvrsFlow.setup. ActionClickListener, the view objects' onClickItem fields and the state items' onClick fields use it too. Kotlin call sites such as the in-call tags observer must write `object : ClickAction { override fun invoke() ... }`. ClickAction seems to be just a zero-argument invoke returning a value. That is exactly what kotlin.jvm.functions.Function0 is, so I will retype every use as Function0. I will not keep a ClickAction wrapper that extends Function0, because a second name for the same shape buys nothing.

In TagsFlow only the import and the setup signature change. The chip-building logic stays as it is, including the removal of old views when parentView has more than one child. Every producer and consumer has to switch at once: ActionClickListener, HistoryItemViewObject, NumberItemViewObject and its subclasses, CampaignItemState, StateItem, and the onCompleted null-check path in TaggedDispatcher. Leftover ClickAction references elsewhere still need a search. A test should check that tapping a tag chip still runs the supplied action exactly once.